Two helpers in NetworkUtils use placeholder local names: `res1` in the MAC address formatter and `sb2` in the Wi-Fi broadcast info builder. A reader has to trace each builder to learn what it holds. The `sb2` name also sits next to a separate `sb`, which makes the two easy to confuse. I'd like these locals to have descriptive names so the code is easier to follow and review. Behavior and output must stay exactly the same.

The MAC lookup walks the network interfaces and picks the one whose name matches WLAN_NETWORK_INTERFACE_NAME when `wifi` is true, or ETHERNET_NETWORK_INTERFACE_NAME otherwise, ignoring case. It appends each hardware-address byte as two uppercase hex digits and a colon. Then it drops the trailing colon, but only when the builder is non-empty, and returns the string. That builder is called `res1`, which says nothing about its contents. In the Wi-Fi routine, `sb2` builds the "Current (range:channel:signal): " line from RANGE_GHZ_STR, the current channel and WifiManager.calculateSignalLevel. It becomes the second argument to WifiBroadcastInfo. The third argument comes from a different builder named `sb`. The problem is only naming: `sb` and `sb2` read as related when they hold different things.

I'll rename `res1` to `macAddress` and `sb2` to `currentWifiInfo`. The existing comments already describe these values, so the names line up with them. `sb` could be renamed as well, but I'll leave it for now. I haven't checked everything it holds, and this change should stay small. The existing comments about the empty-address guard and the example output still apply as written. Because these are function-local variables, nothing outside the functions should depend on the names. The empty-address case keeps its guard unchanged. A test can pin down that bytes 0x02 and 0xAB still format as "02:AB". It should also check that an empty hardware address still returns "", and that the current-info string keeps its prefix and colon-separated fields.